In the member view, the membership level label and the numeric value are positioned from the size of the text, but that size is taken before the font used for drawing is applied. The text can therefore sit in the wrong place. The measured size should match the text that is actually drawn.

In MemberView, the two drawing blocks follow the same order. They call paint.getTextBounds into a Rect first and only then call setTypeface: DEFAULT for the level label, DEFAULT_BOLD for the number built with String.valueOf. The bounds therefore describe whatever typeface the paint last held, which for the number is probably not bold. The width and height read from rect then feed the x and baseline math, so a bold number measured as regular comes out too narrow and lands off-center. The existing comment even admits that the bounds come from the previous typeface.

The fix is to apply the typeface first and measure after it in both places, and to reword the comment to match. Keeping the shared paint and the existing order of the rest of the drawing code is simpler than adding a separate Paint per text. A test should draw the view and check that the bold number's pixels sit where the bounds measured under that same typeface predict.